The mini-game and love-date messages in the game protocol are out of step with what the server defines. We can decode the available-template response and the login-code response, but those responses carry only the base response: the template ID lists, the openid and the login code are all dropped. We also have no way to build the matching requests, including the V2 login-code request, which carry a channel and a mini-game ID. The love-date status response also lacks its status value. Please bring these messages in line with the server schema so the client can request mini-game templates and login codes and read the results.

In this interface, the response classes UU_GetAvailableMiniGameTemplateRsp and UU_GetMiniGameLoginCodeRsp hold nothing but a private baseRsp. Any other field the server sends ends up in unknownFieldData through storeUnknownField, and no caller can read it. None of the three calls has a request type: not the template query, not the login-code fetch, not the V2 login-code fetch. UU_GetLoveDateStatusRsp stops at ts on field 6. The server schema probably has more, so the client falls short in both directions. It cannot send a correctly shaped request, and it cannot see the fields it needs from the replies.

I follow the pattern the existing messages already use and do not hand-parse the unknown bytes. Each new request class extends ExtendableMessageNano and has the usual pieces. emptyArray uses lazy double-checked init. baseReq is private, with a getter that returns a fresh UU_BaseReq when the field is null, plus a setter. clear() resets every field, and writeTo and computeSerializedSize skip default values. The template request carries baseReq on field 1 and channelId as int32 on field 2. The two login-code requests, the plain one and UU_GetMiniGameLoginCodeV2Req, carry baseReq on 1, miniGameId on 2 and channelId on 3. For now they share the same layout. I keep them as two classes so each RPC has its own type if the two diverge later.

On the response side, the template response gains gameTemplateIdList on field 2 and baseTemplateIdList on field 3. Both are repeated int32, and clear() sets them to WireFormatNano.EMPTY_INT_ARRAY. Writing emits one tagged int32 per element, unpacked. The size computation adds the varint data size plus one tag byte per element, which holds because both field numbers fit in a single-byte tag. Reading has to accept both encodings. Tags 16 and 24 are the unpacked form, where getRepeatedFieldArrayLength counts consecutive equal tags. Tags 18 and 26 are the packed form: I push a limit, count the varints, rewind, then fill the array. In both forms the new values are appended to whatever is already in the array, so merging two messages concatenates them. The login-code response gains openid and code as strings on fields 2 and 3, defaulting to "". The love-date status response gains status as int32 on field 7, read under tag 56.

There are edge cases to handle. In the unpacked branch the loop reads a tag after every element except the last, so the stream ends up positioned just past the final value. Negative int32 values encode as ten-byte varints, and computeInt32SizeNoTag already accounts for that. Empty lists and empty strings are not written at all, which matches proto3 semantics.

Other interfaces are changing alongside this one in the same way: the channel and mic batch requests, and the item response's userItemIdList. Wherever these messages are sent, probably in the game-related service calls, the new request types need wiring in. That still needs a look.

Tests should cover the following:
- Round-trip each new request with non-zero channelId and miniGameId, and confirm an all-default message serializes to zero bytes.
- Decode template responses in both packed and unpacked encodings to the same arrays, including negative IDs.
- Check that merging appends to existing lists.
- Confirm that getSerializedSize matches the length actually written.
- Read openid, code and status back after a round trip.